When a loan approval is submitted with the wrong approval password, the server rejects it and a toast appears. The next submit does not ask for the password again and sends the same wrong one. Every failed attempt should require the password to be entered again.

In WorkLoanExaminationFatherStep, the approval request goes out with a cached passWord. When the response is a failure, the else branch shows the server's message through ToastUtils.showToast and leaves passWord as it was. The submit flow probably shows the password dialog only while passWord is empty, so after a rejection the stale value is sent again with no prompt. The smallest fix is to clear passWord in that failure branch, so the existing empty check brings the dialog back. I am not adding a retry prompt inside the dialog itself.

The workbench test should pin down exactly that. It enters "654321", submits, waits for loan_approve_process, and checks the toast "审批密码错误". Then it clicks submit again and asserts that ShadowDialog.getLatestDialog() is a new dialog, not the earlier one. Last, it enters "123456" and continues down the existing success path.